The tariff lookup in the start-parking suggestion screen picks a price by matching today's day of the week against each tariff's weekday restriction. The switch on `currentDay` uses bare numbers 1 through 7 as case labels, so a reader has to know by heart which number means which day, and the pairing with names like "SUNDAY" or "SATURDAY" cannot be checked by eye. I want each case to say plainly which weekday it handles. Behaviour must stay exactly as it is. The point is that this pricing logic becomes readable and harder to break by accident.

The switch on `currentDay` has seven cases labelled 1 to 7. Each one checks whether `tariff.getRestriction().getWeekday()` equals a day name from "SUNDAY" to "SATURDAY", and if it does, takes the first entry of `tariff.getPrices()` and reads its currency. The mapping only holds if `currentDay` uses `java.util.Calendar`'s numbering, where Sunday is 1 and Saturday is 7. That is probably where it comes from, but I should confirm that `currentDay` is read from `Calendar.DAY_OF_WEEK`. If it came from `java.time` instead, Monday would be 1 and every case would be one day off, and this relabelling would hide that bug rather than fix it.

The change I'm making is to swap each literal for the matching `Calendar` constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time constants with the same values as the numbers now in the code, so they work as case labels and the compiled behaviour does not change. `Calendar` has to be imported in the file. It probably already is if `currentDay` is taken from a `Calendar` instance, but I'll check.

I could fold the seven near-identical branches into a single comparison, for example by mapping `currentDay` to a weekday name and comparing once. That would be a larger refactor with more room for mistakes in money-related code. For now I want a change whose correctness is obvious just by reading it. The repeated bodies, including the unguarded `get(0)` on the price list, stay as they are.

A test should fix the mapping at its two ends and in the middle. A Sunday date should pick the tariff restricted to "SUNDAY", a Saturday date should pick "SATURDAY", and a Monday date should pick "MONDAY". The test should also confirm that a tariff for a different weekday is not used.